The guided meditation list misbehaves when paging. Every time the user reaches the bottom of the list, another page is requested, even if the previous one has not arrived yet. The same page number can be skipped or entries can show up twice, and requests keep going out after the server has run out of items. Reaching the end should fetch exactly one next page at a time, stop once the list is exhausted, and start over cleanly on a reload. The screen's phone-call listener should also actually be registered while the screen lives and released when it is destroyed.

Right now `onBottomReached` increments `count` and calls `sendApiRequest()` unconditionally. Scroll-end callbacks fire repeatedly, and a fling or small scroll near the end can trigger several before the first response lands. Each one bumps `count` and fires another `MandalaApiAsyncTasks`. Responses are appended in `setLiveUIelements`, so the list can get pages out of order or skip page numbers. Nothing ever notices that a page came back empty, so at the end of the catalogue every scroll still costs a round trip.

I'll keep two plain booleans on the activity: one meaning a request is in flight, the other meaning the last response was empty. The bottom-reached handler returns early if either is set, before touching `count`, so the page counter only advances when `sendApiRequest()` is called. I set the in-flight flag right after `execute()` inside the try, not before building the JSON. If `userObj.put` throws, no request leaves and the flag must not stick. I clear it at the top of the media-list branch of the response handler, before the status check. That way a failed response also releases the guard and the user can scroll again. The empty-page flag is computed from the parsed `liveListTemp` in `setLiveUIelements`, and the reload path resets it alongside `count = 0` and the fresh `liveList`. Otherwise a reload after hitting the end could never page past the first batch. A debounce or a threshold on the scroll listener would only narrow the window. Tying the guard to the actual request lifecycle closes it.

The phone listener has two problems. In `onCreate`, `telephonyManager.listen` is called with `phoneStateListener`, which probably has not been assigned yet at that point. I'll construct a `PhoneListener` from the application context just before registering; that class still needs a look to confirm its constructor. In `onDestroy` the code calls `listen` with `LISTEN_CALL_STATE` again, which re-registers instead of releasing. It needs `LISTEN_NONE` so the listener does not outlive the activity.

A test should pin down several things. Two bottom-reached events before a response produce one request. An empty page stops further requests. A reload after the end fetches page 0 and can page again. A failed response lets the next bottom-reached event send a request. After destroy, the telephony manager is told `LISTEN_NONE` for the same listener instance that was registered.